The GDPR flow helpers name the collector they write to inconsistently: `outerFlow`, `flow`, and vague parameter names like `tracker` and `result`. That makes the emission code hard to follow. The names should say what each value is, and be uniform across these classes, without changing behaviour.

`VendorStatusMapCollector` wraps a `FlowCollector` of `GdprVendorStatus` in a property called `outerFlow`. On each incoming map it looks up `vendorId` and forwards that status, and it emits nothing when the key is absent. The name is misleading: the property is not a flow but the collector that values are pushed into. The sibling transform and flatMapLatest classes make the same mix-up with `flow`, `outerFlow` and a `tracker`/`result` state parameter. I am renaming the property to `downstream`, which describes its role: it receives what this collector lets through.

In the other classes the invoke parameter becomes `collector` and the state becomes `cmpState` or `innerCmpState`. Since `downstream` is a public val, any code that reads `outerFlow` or passes it by name probably still needs a look. Only the name changes, so existing tests should still cover the forwarding and the skipped emission for a missing vendor.